When a media file is exported on Android Q and later, the source file is deleted once the import succeeds, even if the record still uses that same file as its thumbnail. The thumbnail then points at a missing file. The source should stay in place whenever the record uses it as its thumbnail.

Right now, on the Q-and-later path, the exporter imports the result URI and then calls mediaFile.delete() in doOnSuccess, with no conditions. The pre-Q path leaves the source alone. The trouble is that some records use the media file itself as their thumbnail. For those records, deleting the source leaves the thumbnail reference dangling. So before deleting, I want to ask for the item's thumbnail path with getThumbnailPath(mediaItem). If that path is non-null and names the same file, I skip the delete. I compare File objects instead of raw strings because it is an easy way to match the two paths. File.equals only compares abstract pathnames, though, so paths that differ only in form will not match. A null thumbnail path should still allow the delete.

getThumbnailPath probably has to be added or exposed as an abstract or overridable method on MediaExporter. Each subclass then has to supply it, so those subclasses need updating too. Tests should cover three cases on the Q path. In the first, the thumbnail equals the media file, so the file survives. In the second, the thumbnail is a different file, so the file is deleted. In the third, there is no thumbnail, so the file is deleted.